The project does not build because the view bindings, the SDG action modules screen and the healthy-status radio listener refer to view IDs through `R.ViewIds`. Android's generated resource class does not offer that name for view IDs, so none of these references resolve. I want every view ID reference to use the name Android actually generates, so the project compiles again. Binding, click handling and radio behaviour should stay exactly as they are now. Every screen that uses these layouts is currently blocked, including the Part H form, the popups and the NCD dialogs.

Nearly every binding's `bind` method has the same shape. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block as soon as a lookup returns null. Because `id` still holds the ID that failed, the code after the block can name that view. `NcdCardSelectionBinding`, for example, turns `id` into a name with `getResourceName`. The Part H binding runs this pattern for dozens of views: the score `TextView`s, the `eth` `EditText`s, `llmain`, `part_h` and the long `tvdroph` series. Every one of those IDs is read from `R.ViewIds`.

That name is the problem. Android generates view IDs into a nested class called `id` on `R`, and nothing in these files suggests anything else. The same wrong prefix shows up outside the bindings too. `SDGActionModulesActivity` uses it in `@BindView`, in `@OnClick` and in the `view.getId()` comparison, and `CheckedChangeListener` compares the checked id `i` against `R.ViewIds.RBhealthy_yes`. Since one wrong name breaks every file that uses it, the fix has to reach all of them, including files I have not opened yet. Before I'm done I'll search the whole project for any remaining `ViewIds` reference.

One option is to keep the call sites and make `R.ViewIds` exist somehow, for example with an alias class of constants. I'm rejecting that because `R` is generated, so an alias would duplicate every ID and drift as layouts change. Another option, which the activity code hints at, is to replace the lookups with `findViewById` or other glue. That would change behaviour for no benefit. Renaming the prefix to `R.id` is the smallest correct change. It keeps the lookup order, the declared types and the error path exactly as they are.

I need to leave everything after the prefix alone. Resource names keep their layout spelling even when the Java field does not. For example, `R.id.tvdroph2_1` feeds the field `tvdroph21`, `tvdroph2_11` feeds `tvdroph211`, and `part_h` feeds `partH`, so the underscores must stay. Declared types also stay the same: `eth8` remains a `TextView`, as its comment says, while its neighbours stay `EditText`. The annotations in `SDGActionModulesActivity` need compile-time constants. `R.id` fields should probably satisfy that in this module, but I'll confirm it still compiles. In `CheckedChangeListener`, the yes/no logic is unchanged: only the yes button sets `"1"` and clears `detailsInput`, and any other checked id sets `"2"`.

Lookup order still decides which view the error names when several are missing. In `PopupLayoutBinding` it is `BtnOk`, then `TvHint`, then `TvMessage`, and `CardSelection2Binding` checks `Tvname` before `checked`. Keeping the statements in place and changing only the prefix preserves that order. It also preserves the existing comments, which describe that order and stay accurate.

For tests, the first requirement is a clean compile with no `ViewIds` reference left anywhere. Beyond that, I'd inflate a couple of layouts, such as the Part H form and the notification layout, and check that `bind` returns a populated binding. I'd also remove one required view and check that the thrown message names the first missing ID. For the radio listener, a test should confirm that checking yes gives `"1"` with the details hidden and emptied, and that any other choice gives `"2"` with the details shown and the text kept. Finally, tapping `RLIFATablets` should still open `SIRASchoolsActivity` with index `"3"`.